Parameter null checks and equality comparisons across the app go through a helper with the unclear name o4.i_2, whose methods e and a say nothing about their purpose. Readers must guess what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In NotificationPermissionAction, the Android 13+ branch checks the incoming context with o4.i_2.e(context, "ctx"), and the default branch checks the FlashcardSet argument with o4.i_2.e(set, "z"). Judging by the call sites, e takes a value and a parameter name and acts as a not-null parameter check. Across the other classes, a compares set ids for equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import in each file. That names the operation at the call site, which is better than renaming the helper. I still need to confirm that o4.i_2.e and a behave exactly like those intrinsics, especially how e reports a null argument.

The parameter name strings stay as they are, including "z", so any error message keeps its wording. The permission flow, the POST_NOTIFICATIONS request and the CardStore update path stay untouched. The same substitution is needed everywhere o4.i_2 is used, including SpeechSynth, ReminderScheduler, the LazyColumn builders and the id-matching updates. A test should pass null into these entry points and check that the failure names the right parameter, and it should check that id matching still picks the right set.